In the tracking state holder, the distance subject is meant to carry `ar.evtelin.DistanceState`, but inside the class the name `DistanceState` resolves to the nested type inherited from `TrackingStates`. The field gets the wrong type, or the class fails to build. The subject should hold the intended type and start at `DISTANCE_INVALID`.

`TrackingStateHolder` implements `TrackingStates` and imports `ar.evtelin.DistanceState` to declare `distanceSubject`, starting at `DISTANCE_INVALID`. Inside the class body, Java gives the member type inherited from `TrackingStates` precedence over the single-type import. So the plain name `DistanceState` refers to the inherited type, not the imported one. The import goes unused, and the field's type and initial constant bind to the nested type. That probably breaks compilation, or at least breaks code that expects `ar.evtelin.DistanceState` from this subject.

I could change the field to the nested type, but the subject is meant to carry the `ar.evtelin` type, so that would change the intended type. I could stop implementing the interface, but the class relies on it. Writing the fully qualified name in both the generic argument and the initial value is the smallest fix. I then drop the dead import and add a short comment saying why the name is qualified, so nobody "cleans it up" later. A test should check that `distanceSubject` holds `ar.evtelin.DistanceState.DISTANCE_INVALID` before anything is emitted. Subscribers elsewhere still need a look to confirm which `DistanceState` they expect.